The home-address screen's fetch of a home by id does not build against the current project. It relies on a subscription helper, a threading holder and direct access to the activity's disposables field, and these no longer fit the rest of the codebase. Its per-step callbacks are also attached at the wrong points in the stream. The screen should fetch the home on a background thread, handle it on the main thread, and still release the subscription when the activity is destroyed.

Today `HomeAddressActivity` takes `this.disposables` directly and wraps the `getHome(homeId)` stream with `SubscribersKt.subscribeSafely`. It schedules subscription on `Threads.io`, runs `HomeAddressCallback` in `doOnNext`, and routes each item through `flatMap` with a `SwitchCallback`. Nearby presenters are moving to the standard RxJava operator and scheduler names. This screen should match them: use `Schedulers.io()` for the background work and the project's own `RxExtensions.subscribeSafely` wrapper, and keep the same error handler, loaded handler and trailing argument. The disposables field is probably not reachable from this subclass any more, so I'll read it through `getDisposables()` in both the fetch and `onDestroy`. That keeps the comment's promise that clearing in `onDestroy` stops the subscription from outliving the activity.

On the callbacks, `HomeAddressCallback` probably belongs at subscription time, for example to show progress before the request goes out, rather than on every emitted home. So it moves to `doOnSubscribe`. `SwitchCallback` is a side effect, not a mapping to a new source, so `flatMap` is the wrong shape for it. `doOnEach` fits better. One edge case: `doOnEach` also sees the error and completion notifications, not only values, so `SwitchCallback` with index 17 needs a look to confirm it can take a `Notification` and copes with the terminal cases.

A test should pin down three things. The subscribe-time callback fires exactly once before any result arrives. The error handler, not a crash, receives a failed fetch. And after `onDestroy` no handler runs on the destroyed activity.